The item holder in the "my pro apply" list adapter keeps the label views for each row in fields called title1, title2 and title3. These names say nothing about which label each one is. That makes the company-versus-estate branch in the bind code hard to read and easy to get wrong. The fields should be named after the labels they hold: name, area and region. Nothing on screen should change.

Right now ItemHolder looks up tvNameTitle, tvAreaTitle and tvRegionTitle and stores them in title1, title2 and title3. The data fields beside them already have descriptive names: nameText, areaText, regionText. The bind logic checks whether the item's type equals "公司名称". If it does, the labels become "公司名称" and "注册资本" and the area gets the "万元" suffix. Otherwise the labels become "小区名称" and "面积" and the area gets "平方米". With numbered names, a reader has to check the view IDs to know that title2 is the label sitting beside areaText.

I'll rename the three fields to nameTitleText, areaTitleText and regionTitleText. That follows the existing xxxText pattern and ties each label to the view ID it is looked up from. I also considered renaming the layout IDs, but the IDs are already clear, and changing them would touch XML and maybe other code for no gain. Only the Java field names change. The strings, the view IDs and the branch condition all stay as they are.

regionTitleText is probably never written to in this adapter, just as title3 wasn't, so renaming it is cosmetic. The fields aren't private, so before finishing I still need to check whether anything outside the adapter refers to the old names. No behaviour changes, so no new test is needed. A check that company rows show "注册资本" with "万元", and other rows show "面积" with "平方米", should still pass.